The document-translation task list's click handling relies on a host class that holds both the per-row view holder and the listener. It should be driven by the task list's adapter and its row view holders, so list rows are managed by standard RecyclerView-style pieces. Opening a task on click must keep working, and a missing listener must still do nothing.

In the default branch, DualArgClickListener casts its owner to DocTranslateHost.TaskHolder, reads the listener through taskHolder.host.listener, and calls onOpenTask with the DocTranslateTask only when that listener is non-null. Since the list is being reworked around an adapter, the holder type, its back-reference and the listener interface all move. The branch should cast the owner to DocTaskAdapter.DocTaskViewHolder, reach the adapter through its adapter field, and read adapter.listener as a DocTaskAdapter.DocTaskActionListener. I keep the existing null check and the onOpenTask call unchanged, so the behaviour is the same.

The adapter still needs to be written with a public listener field and a view holder that exposes an adapter field. Wherever the click listener is constructed, the new view holder has to be passed as the owner, and the old host types need to be checked for remaining uses. A test should confirm that clicking a row calls onOpenTask with the right task and that a null listener makes the click a no-op.